When a payment request comes back with the "Invalied SecretKey " error, the app clears the session and opens the login screen, but the earlier screens stay on the back stack, so Back leads into the app after logout. Login should open on a fresh task.

In PaymentCallback, the branch for Status "Error" with that exact Error text clears the session through ExhaustionAbsencePayment.getSessionManager(payment). It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task, including the payment screen, is not wiped, and Back returns to screens that need a session that no longer exists. Also, if `payment` is not an Activity context, starting an activity without NEW_TASK probably throws, so adding the flag covers that case too.

I could call finish() or finishAffinity() on the payment activity instead. But that assumes `payment` is an Activity, and finish() still leaves other screens behind it. Adding FLAG_ACTIVITY_NEW_TASK to the existing flags is the standard way to get the intended clear-task behaviour, and CLEAR_TOP can stay. The success and generic-error branches stay as they are. A test should trigger this error response and check that Login becomes the task's root, with no earlier activity left to go back to.